RequestSender carries needless indirection. In parseResponse, early exits first assign null to a local and then return it. In the send path, the request is built into a throwaway local before being stored in the field. This noise makes the response-parsing and request-building code harder to read. Tidy it up with no change in behaviour.

Right now parseResponse declares a RESPONSE_DATA local named data up front. It is used only on two early-exit paths: when response.getRawData() is null, and when callback.getDataType() is null. Each path logs a warning, sets data to null and returns data. Those paths can return null directly. I'll drop the declaration so nothing half-initialised is left hanging around. First I need to check that no later code in the method reads or writes data. If it does, I keep a local there instead. In the send logic, an AnnotationRequest is built into a local annotationRequest and then copied into the request field. Building it straight into the field gives the same result.

These are pure refactors. The warnings logged, the null returns, and the isValid check that leads to onFailure without calling the client all stay as they are. Behaviour tests should still pin down two things: a null raw data or a null data type yields null, and an invalid request reports failure without reaching the client.